The `dw` presenter interface is still declared in terms of the short, unclear types `dj`, `dx`, `ed` and `dn`. Meanwhile the popup and menu code around it is moving to AppCompat's real menu classes. Implementers and callers therefore cannot line up with those classes. The interface should speak the same AppCompat menu types so the menu code compiles and reads as one consistent API.

Today `dw` lists eleven presenter methods: `initForMenu`, `updateMenuView`, `setCallback`, `onSubMenuSelected`, `onCloseMenu`, `flagActionItems`, `expandItemActionView`, `collapseItemActionView`, `getId` and the rest. Their parameters are typed with `dj` for the menu, `dn` for an item, `dx` for the callback and `ed` for a submenu. Other code is now written against AppCompat. `MenuPopup` takes `MenuBuilder` and `MenuItemImpl`, `AnchoredPopup` holds a `MenuBuilder` and a `MenuPresenter.Callback`, and `MenuItemView`, `Initializer` and `SelectionListener2` move over the same way. Leaving `dw` on the old names would split the code into two incompatible vocabularies.

The fix is a direct swap: `dj` becomes `MenuBuilder`, `dn` becomes `MenuItemImpl`, `dx` becomes `MenuPresenter.Callback`, and `ed` becomes `SubMenuBuilder`. I am not adding adapters that translate between the two sets. The methods that take no menu types (`updateMenuView`, `flagActionItems`, `getId`) and the Parcelable saved-state contract stay as they are. Every implementer of `dw` still needs a look so its override signatures match the new types. A compile of all implementers is the real check, and a small test could confirm that an implementation still receives the same menu instance through `initForMenu` and `onCloseMenu`.